On devices whose locale uses a comma as the decimal separator (German, for example), member amounts are formatted with a comma. Totals, discounted prices and cash amounts then show up wrong, and the consume screen cannot settle a payment with cents. Amounts should always use a decimal point, whatever the locale.

MemberBaseActivity keeps a shared field, df, built as DecimalFormat("#.##") with no symbols passed in. That makes it pick up the default locale's separators, so under Locale.GERMANY 10.5 formats as "10,5". Subclasses probably feed these strings back into parsing, comparisons or server requests that expect a point, and that is where amounts with cents break. I could switch to String.format, but that is locale-sensitive in the same way unless a locale is given, and it loses the trailing-zero trimming of "#.##". The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator while keeping the rounding and trimming as they are.

InputMoneyActivity builds its own DecimalFormat the same way for the "money" extra, so it needs the same symbols. Its comment should also say the point holds in any locale. Other DecimalFormat or parse sites in the member screens still need a look. The test should set the default locale to Germany, consume 10.5 and check that the tip reads a total of 10.5 and a discounted 9.45. It should also check that paying 9.45 in cash shows "9.45" and enables OK, then restore the old locale.